The current user's phone number accessor on CurrentUserUtil carries an unclear "2" suffix. That makes call sites confusing, and the name doesn't match UserService.getMobilePhone, which wraps it. Rename it to the plain name so every caller, including the preview page's userId context parameter, reads clearly.

CurrentUserUtil.getMobilePhone2 returns the session user's mobile phone when hasUser() is true. Its body is fine; only the name is the problem. The "2" suffix means nothing, and UserServiceImpl.getMobilePhone forwards to it under a different name. I'm renaming the static method itself rather than adding a second alias. Two names for the same lookup would keep the confusion alive. Other "2" accessors such as getUuid2, getDisplayName2 and getVisaType2 also look unclear, but I'm leaving them for a separate pass so this change stays one mechanical rename.

Every caller has to move over, or the build breaks. Besides TamicPreviewActivity that means UserServiceImpl, DetectUserInfo, ModifyPhoneActivity, BindingAccountActivity, SystemDetectionActivity, SafeCenterActivity, LessonEnterPresenter, AccountSwitchActivity, and probably more I still need to grep for, including Kotlin callers. Behaviour doesn't change. In TamicPreviewActivity the userId parameter is still an empty string when the user is null. A test should check that the renamed method still returns the session user's phone, and confirm the build compiles with no leftover references to the old name.